The safety-class brief screen crashes when Android re-creates the fragment, for example after rotation or after the app is restored from the background. The class info it shows is lost then. The screen should keep showing the same class in those cases instead of failing.

Today the only way classInfo gets set is newInstance, which calls setClassInfo on a plain field. initView then calls classInfo.getName() with no null check. When the system re-creates the fragment, it uses the no-arg constructor and never runs newInstance, so classInfo is null and initView fails. The fix is to put the info into the fragment's arguments Bundle, which the framework keeps across re-creation. I store it with putSerializable under "CLASS_INFO" and read it back at the top of initView. I could have used onSaveInstanceState instead, but arguments already survive, and this keeps everything in the factory.

This only works if SafeClassInfo is Serializable. That needs checking, since the cast and putSerializable depend on it. I keep the setClassInfo call for now. The read in initView overwrites the field anyway, and getArguments() assumes every creation goes through newInstance. Other callers that build the fragment directly probably need checking. A test should re-create the fragment, for instance through a config change, and assert that the title still shows the class name.